Tidy two small spots in the data-binding adapters that read awkwardly. In the image loader, a temporary variable serves no purpose. In the text-span helper, a reference that never changes is declared mutable. Behaviour should stay exactly the same. The aim is cleaner, more idiomatic Kotlin that is easier to read.

In loadImage, when the url does not start with "http", the code builds a local myUrl as "http:" plus the value and passes it to Glide once. The name adds nothing, so I can inline the string template into the load call. The Glide chain and the else branch, which loads url directly, stay as they are. In setTextSpan, newsTag is declared with var but is never reassigned. SpannableString is mutable through setSpan, so val is enough and states the intent better. I also add spaces around the assignment.

Neither edit changes what the code does. A protocol-relative value like "//host/x.jpg" still becomes "http://host/x.jpg". A null text still produces the string "null" after the tag, and the RelativeSizeSpan still runs from tagtext.length to the end. Any existing test of those outputs should pass unchanged. Nothing else needs to be touched.